The query builder object does not compile against the current GraphQL query classes. It wraps every optional argument with `m0_2.b`, a helper whose purpose is unclear and which is not the optional-value type the query classes declare. It also passes named arguments such as `partyApi`, `pageSize`, `md5UserId` and `searchQuery`, which those classes no longer use. Every builder should compile and construct its query using the parameter names and optional-value wrapper the query classes expect. Arguments the caller passes as null should still reach the query as present values. This matters because every screen that fetches data goes through these builders.

Today each builder in `QueryGenerator` imports `l2.m0_2` and runs every optional argument through `m0_2.b(...)`. Many calls use named arguments: `partyApi` in `HomeSectionsQuery` and `CategoryAndBrandSectionsQuery`, `md5UserId`/`pageSize`/`storeStatus` in `TenantUserStoresQuery`, `pageSizeVariable`/`promotion`/`loyaltyCashback` in `StoreProductsQuery`, and `pageNumber`/`endDate`/`searchTerm` in `OrderHistoryQuery`. Several comments explain the mismatch, for example "businessType is sent as partyApi", "distributorCode is sent as brandCode" and "countryCode is sent as partyId". The query classes take Apollo's `com.apollographql.apollo3.api.Optional` and use their own parameter names, such as `businessType`, `limit`, `uid`, `q`, `dealerId`, `toDate` and `includeInvoice`. So neither the wrapper nor the names line up.

The fix has two parts. I replace the `m0_2` import with `Optional` and wrap each optional value in `Optional.Present(...)`. Then I rename every named argument to the parameter name the target class declares. Once the names match, comments like "X is sent as Y" are only noise, so I drop those and keep the ones that still say something true. Those include: a null `storeId` becomes "", a null `includeStock` or `includeAll` becomes false, and the statuses string becomes a one-element list without being split. I also keep the notes on positional order, such as pageSize before page in `OnHandProductsQuery` and page before pageSize in `OnHoldProductsQuery`, plus the notes on which arguments stay plain Booleans or Ints. Positional calls keep their order. Only the wrapper changes there.

I use `Optional.Present` everywhere instead of a helper that maps null to `Optional.Absent`. That keeps each builder's behaviour uniform: whatever the caller passes is sent. But many arguments are nullable, such as `storeId`, `page`, `searchQuery`, `partyApi` and `invoiceNumbers`, and `Optional.Present(null)` only type-checks if the target parameter is `Optional<T?>`. So the query classes need their optional parameters widened from `Optional<String>` and `Optional<Int>` to `Optional<String?>` and `Optional<Int?>`. Their variables adapters then need the nullable adapters: `NullableStringAdapter`, `NullableIntAdapter`, and `StringAdapter.list().nullable()`. I have to go through every query these builders touch, not only the few I checked first.

The main edge case is null. A present null is written to the request as an explicit JSON null, while an absent value is left out entirely. I still need to check whether the server treats a null `page`, `limit` or `storeId` the same as a missing one. If it doesn't, paging defaults could change.

Some of the new pairings look semantically odd and need a second look before I rely on them. `categoryCode` goes into `storeId`. `sortColumn`, `sortOrder` and `moreThan` go into `productDesc`, `sku` and `imei`. `searchTerm` goes into `subSectionType` or `countryCode`. The brand and category lists in the voucher query go into `statuses` and `types`. Some Boolean flags land in differently named slots too, such as `showInvoices` into `priceProtectionSupported` and `includeDraftOrders` into `isProductInfoRequired`. I'll confirm each against the schema rather than assume the names line up.

Tests should build each query through `QueryGenerator` and assert the resulting field values. Nullable inputs should come back as `Optional.Present(null)`, not `Absent`. A null `includeStock` or `includeAll` should yield `Present(false)`, and a null `storeId` for settlements should yield "". The statuses string "A,B" should become a single-element list. The `storeStatus == null` branch of `getTenantUserStoresQuery` should leave `query` at its default. For the variables adapters, a test should show that a present null is serialized as null, an absent value is omitted, and positional orderings like pageSize/page survive.